The ad code and its screen tests refer to Google Mobile Ads classes through short, unclear names such as `j` and `com.google.android.gms.ads.u.e`, and call methods like `a`, `b` and `d` on request builders. Nobody can tell from reading them which native ad, banner view or request type is meant. I want the activities, the native ad loaders and the screen tests to use the SDK's documented class and method names, with the same behaviour as today. That makes the ad wiring readable and keeps it in line with the SDK documentation.

Today `ScreensTest` fills `Master.nativeAds` with five `new j()` objects before it builds the `Master` activity. It then checks that the lessons recycler has 11 items with rows 2 and 8 being `instanceof j`. The banner test casts the first child of `R.id.Admob_banner` to `com.google.android.gms.ads.u.e`. The production side is moving to readable SDK types. `Master.nativeAds` becomes a `List<UnifiedNativeAd>`. `NativeAdManager` and `NativeAdAdapter` listen through `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and build requests with `AdRequest.Builder`. `Page3Activity` and `Recycle2Activity` create a `PublisherAdView` and load it with a `PublisherAdRequest` via `loadAd`. Once that happens, the test's list fill and its casts no longer match the field's element type or the banner's type, so the test has to change as well.

I am keeping the test's structure exactly and only swapping names. The fill becomes `new UnifiedNativeAd()`, the instanceof checks target `UnifiedNativeAd`, and both banner casts use `PublisherAdView`, with imports in place of the inline fully qualified names. I could keep the long `com.google.android.gms.ads...` spelling inline, as the banner test does now. That would hide the type behind an unclear path again, so plain imports are better. The `AdMobAdapter` and Facebook `AdView` references are already readable and stay as they are.

The assertions must pin down that only the names change and nothing else does:
- The lessons list still has 11 rows, with native ads at positions 2 and 8.
- A click on position 3 still works after layout.
- With personalized consent, the banner carries the ad unit id "banner" and has no `AdMobAdapter` extras bundle.
- Once `setPersonalized(false)` is set and the user goes to `Page3Activity` through `btnFavorites`, the banner's request carries "npa" set to "1".
- The Facebook banner keeps the placement id "fbBanner".